The discovery screen no longer builds against the current shared UI and helper APIs, and other list screens are being moved over at the same time. Several names it uses have changed across the codebase: the cell adapter factory, the way cells provide their recycler style, the fragment router's create call and its type enum, and the toast helper. The discovery users and images change streams also no longer need an extra conversion before they are combined. Bring the discovery fragment in line with these APIs so it compiles again. The feed, banner, ranking navigation and error toasts should behave exactly as they do today.

Right now DiscoveryFragment's sourceObservable combines three streams with Observables.combineLatest. Two of them, discoveryUsers.changes and discoveryImages.changes, are converted with asObservable() and then passed through distinctUntilChanged(). discoveryBanner.changes goes in as it is. The combiner logs the sizes of users and images and builds the list items. The adapter comes from CellAdapter.FACTORY.create with the recycler view, disposeBag and a span of 3. The four cells provide their styles through getCellStyle(). The ranking tap calls FragmentRouter.create with FragmentRouter.Type.RankingWebview. Both failure callbacks call ToastHelper.show. Together with the other list fragments, these call sites now need to use the project's current names.

In GalleryFragment and InviteFriendsFragment, most cells move to createCell() (with factory for UserGalleryCell), CellAdapter.create is called directly, and in ListFragment FragmentType now lives under FragmentRouter. I follow the same pattern here: CellAdapter.create(...) with the same arguments and span, createCell() on DiscoveryUsersCell, DiscoveryGalleryCell, DiscoveryBannerCell and DiscoveryProgressCell, FragmentRouter.createFragment with FragmentRouter.FragmentType.RankingWebview, and ToastHelper.showToast with the same message text. The users and images changes appear to be Observables already, so I drop the asObservable() call. I still need to confirm that, because without the conversion distinctUntilChanged() only keeps working if changes really is an Observable. I keep distinctUntilChanged() so repeated identical lists still don't cause rebuilds. The banner stream stays without it, as it is now.

No logic should change. The order of the cell styles, the span of 3, the message format "error occurred. <exception>", the setLoaded() calls, and the null check on discoveryRanking before navigating all stay the same. One thing to check: does ToastHelper.showToast still post to the main thread the way show did? The failure callbacks may run off the main thread.

For testing, the main goal is that the code compiles. A small behaviour test should also check that the combined source still emits once when users and images push equal lists again. It should check that tapping right with a ranking URL opens the RankingWebview fragment, and that a discovery failure shows the toast and clears the loading state.